The game list loader still depends on the old networking and data-model types: ResponseCallback from the net package, BaseDataLoader and ListCallback. The rest of the mix module now uses the http package's callback and a shared dispatcher base class with a single data callback type. GameListLoader should match so it builds alongside the other services and callers use one callback contract.

GameListLoader extends BaseDataLoader and takes a ListCallback for the caller. It hands GameListService an anonymous ResponseCallback whose onSuccess routes through the base class's deliver methods. GameListService's loadList is moving to ApiCallback from the http package. WelfareService is moving to ResponseDispatcher and DataCallback, and the payment code already takes a DataCallback. So the loader's anonymous class no longer matches the service signature, and its base class and callback type differ from its siblings. I could keep ListCallback and adapt it. But every other service is converging on DataCallback, so changing the public parameter type and the base class directly is simpler than adding an adapter.

The class Javadoc still names BaseDataLoader and should probably be updated too. The hunk ends before the method body, so I still need to check whether the deliver methods the body calls exist under the same names on ResponseDispatcher. WelfareService calls notifyError and notifySuccess, which suggests they may not. Callers passing a ListCallback into load must switch to DataCallback. A test should pin down that a successful response and a failure with its code and message both reach the DataCallback unchanged.